Several activity test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in attempts, sleep length, order and failure message, and some tests borrow another class's copy. One shared, consistent wait is wanted so test behaviour is predictable.

HomeTest has a private waitFor that loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms. After the loop it idles once more and asserts with a bare assertTrue. HealthTest's copy sleeps 50 ms for 200 rounds with no final idle. GroceryOrdersTest's copy sleeps before idling. AccountTest's copy idles, checks, returns early and throws "timed out". Other tests statically import whichever copy is handy, so they quietly pick up different timing.

I am moving a single version into one package-private helper class and importing it everywhere, including HomeTest. I am using AccountTest's shape: idle first, then check, then sleep, and throw AssertionError("timed out") after 500 rounds. That bounds the wait at roughly ten seconds and gives a clear message. HomeTest then no longer needs its local method. Its BooleanSupplier, Looper, shadowOf and assertTrue imports may be left unused and probably need a check. The existing HomeTest tests should still pass unchanged, and a condition that never holds should fail with "timed out".